The icon classes in app.icons, ReceiptOutlinedIcon among them, declare their cached field and getter with opaque types such as t1.e_2, and build their fill by constructing n1.W_2 directly. Readers and callers cannot tell from these signatures that they hold a Compose ImageVector filled with a SolidColor. I want these declarations to use the readable Compose types. Icon shapes, caching and build-once behaviour must stay exactly as they are.

Today ReceiptOutlinedIcon.getIcon reads the static icon field into a local and returns it if it is non-null. Otherwise it builds an "Outlined.Receipt" vector through the t1.d_2 builder and fills it with a brush made by new n1.W_2(n1.t_2.b). It stores the result of imageVectorBuilder.b() in the field only after the build succeeds. The field, the return type and the locals are all typed t1.e_2, which says nothing about what they hold. I plan to retype them as androidx.compose.ui.graphics.vector.ImageVector and the brush as SolidColor. I will create the brush through Ui.solidColor rather than calling the n1.W_2 constructor. That keeps the icon file pointing at one readable factory. I will leave the builder, the path builder calls and t1.G_2.a unchanged, because renaming those is a wider job than this one.

The same edit applies across the sibling icons: RedeemIcon, MoreHorizIcon, RadioButtonUncheckedIcon, ReceiptFilledIcon and TimerOffIcon. TimerOffIcon also builds PathNode instances directly, so there I switch to the named PathNode subclasses. This only works if ImageVector and SolidColor really are the types that t1.e_2 and n1.W_2 stand for, and that still needs confirming. Any caller that declares t1.e_2 still compiles if that holds. A test should check that getIcon returns the same instance on repeated calls, that its name is "Outlined.Receipt", and that it has 24×24 dimensions.